Several UI classes, including RedPacketListAdapter, reference resources through `lib.evvovo.common.R$dimen`, `R$drawable` and `R$style` imports instead of the normal `R.dimen`, `R.drawable` and `R.style` fields. These odd-looking references should go, so that avatars, sizes and dialog themes resolve through the regular resource class like every other resource in these files already does.

RedPacketListAdapter already uses the plain `R` class elsewhere. Only the default-avatar drawable `brivarix_icon_default_avatar` and the avatar size `brivarix_px_76_w750` go through the imported `R$drawable` and `R$dimen` from `lib.evvovo.common`. I don't know why those dollar-named nested-class imports were used. They are unusual in source, and they tie these call sites to one library's package while everything else in the file uses `R`. I'll drop both imports and write `R.drawable.brivarix_icon_default_avatar` and `R.dimen.brivarix_px_76_w750`. The avatar logic stays as it is: the bitmap is cleared, the default drawable is used when `localhead` is empty, and `loadAvatar` is called otherwise.

The same pattern shows up in SearchAdapter, OrderCommentActivity, RequestConnectMicAdapter, AnchorReturnGiftDialog, MicConnectingDialog and AccompanyGreetDialog, and those need the same edit. In AnchorReturnGiftDialog and AccompanyGreetDialog this also covers `R$style.brivarix_DialogStyleBottom`. I still need to check that these resource names resolve through the `R` each file sees, probably because the module merges the library's resources. A compile is the main test. After that, it's worth confirming visually that default avatars and dialog themes still appear.